Several screen helpers, such as CompanyDataForm and ValueTransformCallback, now expect their callbacks as a different functional type. Call sites that still hand over plain Function0/Function1 objects no longer fit. The same callbacks should keep reaching these helpers and behave exactly as before.

Right now the auth content passes `onValueChange` straight into `new ValueTransformCallback(10, ...)` inside the remembered block. It also passes `onSubmit` and `onValueChange` directly to `ScreenContents.CompanyDataForm`. The receiving parameters probably now take a functional interface other than the Kotlin `Function` types, so the raw objects no longer match. The smallest fix is to adapt at each call site with `::invoke` method references. That keeps each callee's single signature and avoids overloads or a separate adapter class. The same pattern is needed in the other call sites of `RateArticleContent`, `PublicationList`, `CloseHeader` and `LeaveConfirmationDialog`.

One edge case is that a method reference evaluates its receiver at once. A null callback would now fail where the reference is created, not when it is invoked. A second is that a `::invoke` wrapper made outside a remembered block is a new object on every recomposition. For `CompanyDataForm` that could defeat equality-based skipping, so it is worth checking. Inside the remembered `ValueTransformCallback` this is fine. A test should pin that submit and value-change events still reach the original lambdas with the same arguments.